In the recents list, edit mode marks rows wrongly. The row receives the list's edit flag, so while editing every call shows as picked whether or not it was chosen. When not editing, rows with a false flag still show a mark and respond to taps. Each mark should show whether that particular call has been picked, and marks and pick-taps should appear only while editing.

Right now RecentCallContent treats any non-null isSelected as edit mode. It draws a RadioButton whose selected state is isSelected itself, and it makes the whole row clickable. The caller probably passes the list-wide edit flag rather than a per-row value. So every row reads as selected during editing. Outside editing, a false value still counts as non-null, which leaves the radio buttons and the select-on-tap behaviour switched on. The fix is to interpret isSelected as that flag and to compute a local editing value that is only true when isSelected == true, which means null and false both count as not editing. The mark's state should then come from whether recentCall is in contacts, the collection of picked calls. I could change the caller to pass per-row booleans instead, but the caller already supplies the edit flag and the contacts collection, so the row can work it out itself. I also need to update the doc comment.

A swiped-open row must still delete on tap, not pick, in either mode. The membership check relies on recentCall equality, and I should check that the call type compares the way I expect. Tests should cover three cases. With false or null there is no mark and no click unless the row is swiped. With true the mark is selected exactly when the call is in contacts. Tapping the row calls onSelect.